NikkeiUseCase's connect() and isConnected() expose their results in unclearly named stream and value types (m_2<j_2>, m_2<Boolean>). Callers that are moving to RxJava 3 and Kotlin have to work around them. Both methods should return a standard RxJava 3 Observable, with kotlin.Unit as connect's value, so callers can use ordinary operators. Their behaviour must stay the same.

Right now connect() takes the repository, wraps a CookieClearer in f_2 and applies N(yb.b_2.a()). According to its comment, it clears the saved cookie preference and then runs clearCookies. isConnected() gets accounts from connectionProvider, maps them with SocialAccountsExtractor, parses them through SocialAccountParser and f0_2, filters them with LinkedAccountPredicate and then checks them with NikkeiServicePredicate. The two public return types are one reason callers depend on m_2 and j_2. Neighbouring classes such as NikkeiErrorHandler, NikkeiCookieFetcher and NikkeiReconnector are switching their imports to Observable at the same time.

I'm changing only the declared return types and the imports to Observable and Unit. I'm not rewriting the pipelines, because that would risk changing the ordering and scheduling. One thing to check: the method bodies still declare locals as m_2 after the zb.m_2 import goes away. Those locals, and f_2 and f0_2, need a look to confirm they line up with Observable and still compile. Callers that cast the emitted value to j_2 should probably expect Unit now. Tests should pin down three things: connect emits one Unit after clearing, isConnected emits the predicate-based boolean, and errors still reach NikkeiErrorHandler unchanged.